When copying a chosen sound to local storage fails, the sound preference still gives back a file Uri as if the copy had worked. The preference should treat a failed copy as no sound. Its list should also not keep showing an earlier selection when the stored sound type matches no entry.

In copyToLocalFile, the IOException handler logs the exception through Analytics.logException and then carries on past the try block. The method then goes on as on the success path, which probably means it builds and returns a Uri for a copy that is missing or only partly written. I want the catch to return null right away. The finally block still closes the streams, so cleanup is unchanged. The doc comment should say that a failed copy returns null. I still need to check each caller of copyToLocalFile, because they now have to handle a null for a failure and not only for a null input. They should probably keep the previous value or show nothing, rather than save a null.

In the method that works out which list entry is checked, the local chosen starts at -1, but the selectedIndex field is not reset before the lookup. A leftover value from an earlier opening can stay in place when soundType is null or matches nothing. So I reset selectedIndex to -1 next to chosen. Tests should cover two cases. A copy that throws must give null. Opening the list with an unknown or null type must leave nothing checked.